The GarvoRo navigator screen on the cash dashboard no longer lines up with the code around it. Its presenter still depends on an older cash-dashboard interactor type, an older account helper, an older network call, and an older way of reaching the view. None of these matches what the dashboard interactor, the account model and the base presenter now offer. The screen should build again and keep its behaviour: show loading, fetch the card details, send users with no credit builder account to the unenrolled screen, and show a network error only while a view is attached.

Today the presenter takes a CashDashboardInteractor and calls valneRexNetworkInteractor.loadGarvoRo(true). It chains that call through a method named v, which is an unclear name, and passes each status to handleStatus. On success it reads manageCardsResponse from the state holder and runs it through garvoRoAccount from the cash account package. On a ResultError it calls ifViewAttached. These references are probably why the presenter is out of step. The dashboard interactor is now DashboardInteractor, which exposes sessionManager as a property and gains an isGarvoRoUnfunded check. The network interactor's call is probably getCardDetails, returning something to subscribe to. The base presenter's attached-only helper is probably executeIf, next to the execute already used elsewhere in the presenter code.

I'm pointing each reference at the current API rather than adding adapters. Keeping a local garvoRoAccount wrapper, for example, would just duplicate toCreditCard on the model. The null handling has to stay exactly as it is. A missing cards response gives a null accountInfo through the safe call, and so does a response with no credit builder account. Both must end in showUnenrolledGarvoRo, as the existing comment says. The error branch must still reach the view only while one is attached and drop errors that arrive after detach. That holds only if executeIf keeps those semantics, which I still need to check in BasePresenter.

Other code has to move with this. The fragment has to get the presenter from the activity component's provider and use the current binding and MessageLoadView methods. Callers that used getSessionManager() need the property instead. Tests should cover three cases. A success with a null cards response, and one with no credit builder account, both show the unenrolled screen. A success with a credit card takes the other branch. An error shows the network error when attached and does nothing after detach.